The recording edge view and its left-side twin depend on small helper classes whose names (cyj, cyk, cyl, cym, cyn, and cyp, cyq, cyr for the left view) say nothing about what they do. Reading the timer loop or the pause and stop handling means opening each helper to learn whether it holds a time, formats text, resets the button scale, or listens to audio amplitude. These helpers should carry names that describe their roles, so both views read clearly and can be maintained safely. Recording, the timer display and button behaviour must stay exactly as they are.

Today the timer runnable divides elapsedTenths by 10 into totalSecs. It fills a cyj instance with hours in c, minutes in b and seconds in a, then passes it to cyk.a, whose result goes to setTimerText. The same cyk.a(new cyj()) call resets the display to zero in three places: at setup, when recording starts, and when it stops. cyn wraps the view and is handed to AudioStreamWriter.PcmStreamWriter as its second argument, so it is probably the callback that receives amplitude data and scales the UI. cym is posted on pauseResumeButton 100 ms after recorder.pause(), and cyl is posted on recordButton after the stop branch. From that usage they probably restore the button scale once audio stops arriving. I still need to read their bodies to confirm this before committing to names.

The problem is only readability. None of these names hints at its purpose, so every reader has to look the helper up. I want names that state the role: a value type for elapsed time, a formatter for it, a listener that drives the amplitude scale, and two runnables that reset the scale on pause and on stop. The left view has its own cyp, cyq and cyr, which mirror cyl, cym and cyn but take RecordEdgeViewLeft. They get the same names with a Left suffix so each pairing is obvious. cyj and cyk are shared by both views and get one name each.

I am choosing a pure rename over bigger options the code invites. I could replace the one-line runnables with lambdas, fold the formatter into a String.format call inside the view, or give the value type a constructor from seconds. Each of those changes behaviour or structure as well as names, and makes the change harder to check. A mechanical rename can be checked by compiling and reading it once. For the same reason I leave the members alone: the fields a, b and c and the method a keep their names. They are unclear too, but renaming them reaches into every caller of the formatter, and that belongs in a separate step. The package com.google.android.gms.dynamic also stays put, so imports change only in their last segment.

Edge cases are few because no logic moves. The time split must stay exactly as written, with c = totalSecs / 3600, b = (totalSecs - c * 3600) / 60 and a = totalSecs % 60, and it still reads the new type's fields. The runnables and the listener still take the view as their constructor argument. The delays stay 100 ms for the pause reset and a plain post for the stop reset. The ordering comments about removing timerTask before resetting the text still hold, because that code is untouched.

Beyond this view, the helper class files themselves must be renamed, and every reference needs updating. That includes RecordEdgeViewLeft and anything else in the project that imports the old names, which I still need to search for. A leftover reference would fail to compile rather than misbehave, so the build catches it.

A test should pin down that formatting is unchanged. A zeroed elapsed time must produce the same text as before. 37250 tenths must still yield 1 hour, 2 minutes and 5 seconds before formatting. Pausing must still post the scale reset, and stopping must still post its reset on the record button.